The rotation reset on the first surface size is tied to the render thread's own history rather than to the wallpaper's state. A wallpaper that is already initialized can have its rotation reset, or one that needs re-initializing can keep a stale split. The reset should follow the wallpaper's initialization instead.

Right now GLViewport keeps a private `started` flag. On the first `sizeChanged` pass it calls `wallpaper.ResetRotation()` and sets the flag, then calls `init` and `resizeSurface`. The comment explains why the reset exists: `startDetach` is static, so a split left by an engine that went away must not carry into this one. But `started` only records whether this thread has seen a size before. That is the wrong question. What matters is whether the wallpaper it is about to `init` has been initialized yet.

I'll drop the field and key the reset on `!wallpaper.bInit` just before `init`. A wallpaper that is already set up then keeps its rotation across size changes and new viewports. One that comes to `init` uninitialized always gets a clean reset first. I still need to check where `bInit` is set and cleared, and that `init` is what sets it. A test should pin that rotation survives a resize of a running wallpaper and is reset on a fresh one.